The profile screen still uses its own copy of the learner-level type and its own level lookup helpers. Meanwhile other screens use a different level enum with different constant names. Level handling should rest on one shared level model and one set of lookups across the app. The profile screen must keep showing the same picture for each level as it does today.

Right now the profile fragment imports `api.Difficulty` and takes `getDifficulty`, `getDifficultyDescription` and `getDifficultyName` from the `levels` package. The `when` that picks the level image uses BEGINNER, BASIC_INTERMEDIATE, INTERMEDIATE_ADVANCED, ADVANCED and FLUENCY. The popup, the badge and the lists import Difficulty from different packages (`models`, `evsator`, `content`, `app.evsator`), and the badge and the deferred action take their lookups from `levels.LevelCatalog`. I'm moving all of them onto `app.evsator.Level2`, and the lookups now come from `ContentRepository`. I import `Level2` under the alias `Difficulty` and bring in `findLevel`, `subtitleOf` and `titleOf` under the old helper names. That keeps each call site in this fragment as it is and avoids a wide rename. Reusing the name `app.evsator.Difficulty` for the crossword's EASY/NORMAL/HARD enum is probably safe only because the explicit alias import takes precedence inside that package. Files there still need a check.

The only real edit is the image mapping, and it has to follow position, not spelling. Level2 uses BEGINNER, ELEMENTARY, INTERMEDIATE, UPPER_INTERMEDIATE and ADVANCED. So the old ADVANCED image now goes to UPPER_INTERMEDIATE, and ADVANCED gets the old FLUENCY image. Matching by name alone would swap the last two pictures. The `else` still falls back to the blue bear, which covers ANY. A test should check that each of the five levels maps to its drawable and that ANY gets the bear.